The JSON model classes, LinkBUAccountResponse among them, mark their fields with an annotation of unclear origin called c_2, imported from c.b.c.x. That makes the JSON-to-field mapping hard to read and maintain. They should use Gson's standard field-name annotation, with every JSON key and field left exactly as it is.

Today every field in LinkBUAccountResponse and its inner Data class carries c_2 with a JSON key: "data", "message", "otpExpiry", "otpLength", "reference_id" and "isOTPNeeded". It probably acts as a field-name mapping, but its name says nothing. Gson's SerializedName states that intent and uses the same single string argument, so I can swap the import and each annotation one for one. I keep the key strings, field names, types and getters as they are, because any change to a key would silently break parsing. I also leave the primitive int and boolean fields alone, so missing keys still read 0 or false.

The same swap is needed in the other model classes that import c_2, in both the PointsExchange and StatusPoints packages. I still need to confirm that Gson is a direct dependency of the build. A test should parse a sample JSON body into LinkBUAccountResponse and check that message and every Data field are filled in, and that absent keys still give 0 or false.